The order confirmation contract still takes single-item arguments (goods id, spec id, number) and sends a pay type and time id on submit. The backend now expects cart ids, quantities, address, product info and coupon for the price refresh. Submitting adds a remark, delivery time and shipping method. Checkout needs to match that request shape. Otherwise multi-item orders from the cart cannot be refreshed or submitted correctly, and the confirmation screen drifts out of step with the cart and goods-detail buy flows.

Today both the Model and Presenter in ConfirmOrderContract declare RefreshStat as goodsId, specId, number, addressId, couponId. submitOrder declares the same five plus remark, payType and timeId. The javadoc says RefreshStat takes the same five arguments as goBuy, and goBuy in CartContract and GoodsDetailsContract is moving to cartIds, numbers, addressId, productInfo, couponId. So I reshape RefreshStat and the first five submitOrder parameters to that same order, which keeps the "same five arguments" comment true. I also swap payType and timeId for deliveryTime and shippingMethod and reword the submit comment to match. I keep the five-plus-three arity rather than inventing a request object because the sibling contracts stay flat string lists, and consistency matters more here. getTimeList stays as it is.

The main risk is that every parameter is a String, and addressId moves from fourth to third position. The compiler will accept old call sites that pass values in the old order, so the model implementation, the presenter implementation and the confirmation screen all need a careful pass to map each value to the right request field. Cart ids and numbers are probably comma-joined strings, and their ordering must line up. A test should check that the presenter forwards each argument unchanged and in order, and that the model puts cartIds, numbers, addressId, productInfo, couponId, deliveryTime and shippingMethod into the correct request fields.